The social tests log in by phone and texted code, but afterwards the app still lacks the logged-in user's own profile. On a real device, arriving at the main screen loads it. New moment and topic tests open screens that probably depend on that profile, so the test login should leave the app in the same state a real login does.

Right now `Social.login` sends the SMS code, logs in through `AppApiClient`, and takes the account the way SessionBiz does, storing it and signing in to IM. After `host.settle(0)` it throws if no `LoginRes` came back. What it never does is the step MainActivity performs on arrival, which is loading the user's own profile. Screens such as the moment detail, with its likes and comments, or the topic page probably read that saved profile. Without it they may show the wrong thing or fail.

Rather than starting MainActivity, which would bring up its whole UI, I mirror just that call. I build a `UserRqe` with `UserDao.getLoginInfoId()` and call `fetchAndSaveMe` with a null callback, then settle again so the profile is saved before returning. I still need to check that the null callback is tolerated. Because the moments test logs in twice as two users, each login must refresh the profile. The tests should pin down that likes and comments render under the right user.